The usage screen's interstitial ad code calls the Facebook Audience Network SDK through single-letter names (class l, listener base a_2, methods a(), e(), f()) that say nothing about what they do. I want the usage screen, its listeners and its test to use the SDK's real public API names. That keeps the ad flow readable and maintainable, with the same behaviour as today.

Today Usage_fb_Activity keeps a field of type l, and loadAd builds it with the placement id. It passes a UsageInterstitialListener to a(listener) and then calls a() to load. The listener extends a_2, and its a() override reloads the ad when the interstitial is dismissed. UsageToChartListener starts the chart activity and then, if the field is non-null and e() is true, calls f() to show the ad. The behaviour is fine. The names are opaque, so the doc comments and readers have to guess what each call means.

I map them to the documented API: InterstitialAd, setAdListener, loadAd, AbstractAdListener.onInterstitialDismissed, isAdLoaded and show. The call order and the null check stay as they are, because the field is still null when ads are disabled. The listener, the click handler and UsageScreenTest all have to move together, or the project won't compile. The doc comments naming a() need updating too. The test should still check that the field is set after setup and that calling onInterstitialDismissed puts a different instance in it.